The DES helper methods in the encryption utility use confusing names. The key parameter is called `raw`, and the output buffer is called `rawbData`, which sounds like plaintext even when it holds ciphertext. Readers have to trace the code to learn which argument is the key. The names should say what each value is, and the behaviour must stay exactly the same.

Right now desEncrypt and desDecrypt each take the input as `data` and the key material as `raw`. Each builds a SecretKeySpec for "DES" and gets a Cipher for "DES". The cipher is initialised in encrypt or decrypt mode and its doFinal output goes into a local `rawbData`. If anything inside the try throws, the stack trace is printed and null is returned. `raw` hides the fact that the parameter is the key. `rawbData` suggests "raw data", which is misleading when the method returns ciphertext. I'll rename them to `keyBytes` and `result`.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers compile unchanged. The same pass tidies other vague names: Constant's `server_url` becomes SERVER_URL, and its one user in HuaFuBaoSecurePayHelper needs the new name. Some locals in HttpUtils, MD5Util, MioGameContext and LocationUtil also get clearer names. I'm leaving the catch-and-print behaviour and the null return alone, since that is a separate concern. A round-trip test is worth having: encrypting with an 8-byte key and then decrypting with the same key should give back the original bytes. The test should also confirm that a failing call still returns null.